Tests that wait for a navigation drawer to finish sliding open or shut each repeat the same inline polling loop, along with a copy of the comment explaining that Robolectric draws no frames. The business-user test repeats it twice for the right drawer, and the shared openDrawer helper has a third copy. The wait should be written once and reused, so that every drawer wait behaves the same way.

Right now openDrawer in the shared test helpers calls idleUntil with a lambda. The lambda calls main.drawer.computeScroll() and then checks isDrawerOpen on navigationDrawerView. BusinessFromStartTest writes the same lambda twice for main.rightDrawer: once after tapping developer options, waiting for the drawer to be open, and once after the up arrow, waiting for it to be closed. Each copy needs computeScroll because Robolectric draws no frames, so the slide only moves forward when we step it ourselves. If a copy leaves out that call or gets the negation wrong, it either hangs or passes before the drawer has moved.

I'll add a helper next to openDrawer. It takes the activity, the drawer view and the wanted state, and polls until isDrawerOpen(drawerView) == open. Comparing against a boolean lets one function handle both opening and closing, so I don't need two near-identical helpers. The Robolectric comment goes on the helper as its doc comment, so the reason is stated once. Then openDrawer and both waits in the test call it, and the test imports it. The test's behaviour shouldn't change. It still has to reach the business user management entry and close the right drawer before clickDrawerItem opens the main drawer.